In SceneManager, two method names say something other than what the methods do. `showMenu` only builds and returns the menu scene; it shows nothing itself. `resumeGame` actually stops the main game. Callers read these names and get the wrong idea. Rename both so each name matches its behavior.

Right now `showMenu` creates a new MenuScene, stores it in `menuScene`, sets `currentType` to MENU and returns the scene. Main's `onCreateScene` passes that result to the engine callback, so the method builds the scene and the engine shows it. `resumeGame` only calls `mainGameScreen.stopGame()`, and Main calls it from `onBackPressed`, which is the opposite of resuming. I'll rename them to `createMenuScene` and `stopGame`. I'm keeping the behavior as it is rather than changing what `resumeGame` does, because the back-press flow depends on the game being stopped.

Both methods are public, so every caller has to change too. Main uses both, and I should search the project for any other callers. The Javadoc on `switchTo` mentions `showMenu`, so it needs the new name. The compiler will catch any call sites I miss, and since behavior doesn't change no new test is needed.